The Facebook login code keeps profile data in fields whose names do not match what they hold. The first name sits in `name` and the token in `lastName`, which makes the flow hard to read and easy to break. The fields should be renamed to match their contents, with the login request left unchanged.

When the Graph request in FacebookProfileCallback succeeds, it writes the first name into `fragment.name`, the last name into `fragment.firstName`, the access token into `fragment.lastName`, and the literal "2" into `fragment.facebookId`. SocialLoginTask then reads those same fields back into the "firstName", "lastName", "userType" and "idToken" pairs. Because both ends use the same wrong names, the request comes out right, but only by accident. Anyone editing one side by what the names suggest would swap values. LoginActivity has the same pattern: `savedPassword`, `savedAccount` and `savedEmail` hold the first name, last name and user type.

I'll rename the LoginFragment fields to `firstName`, `lastName`, `userType` and `idToken` and update both the writer and the reader together. If only one side changes, the request parameters end up shuffled. The unused `savedPassword` becomes `loginResult`, and I still need to check that nothing else reads the old names. A test should check that the request built from a sample profile carries each value under the matching key, just as it does today.